The authentication screens hide and show their loading overlays by passing raw integers (8, 0) to setVisibility, and some places need comments to explain what those numbers mean. Readers should be able to see the intended visibility directly, with no change in behaviour.

In SuccessRunnable, run() finds the siginLoading RelativeLayout through the activity's cached view lookup and calls setVisibility(8) before storing the bearer token and the refresh token in preferences. The 8 is a magic number. Elsewhere in the authentication package, comments such as "8 is View.GONE" or "0 is View.VISIBLE" exist only to decode these literals. I'll use the framework constants View.GONE and View.VISIBLE rather than adding a local constant or a helper. The constants are the values the platform defines, so behaviour stays identical, and the explanatory comments can then go away.

Here I only need to import android.view.View and replace the literal. The same substitution applies across the sibling handlers and runnables, and in SignInActivity and SignUpActivity, where the now-redundant comments get trimmed. I should check whether the files I haven't opened yet still use bare literals. There is no logic to test, so a successful build and an unchanged overlay on sign-in success are enough.